The course series detail screen has four visible faults. Recommended series pile up: each time the view is recreated, another copy of the same page is appended to the list. The user's current price is highlighted in red against the wrong early-bird tier whenever one price string merely contains the other, so a price of 99 can light up the 199 tier. An empty discount string still shows the discount row, with a label reading "提前元". The screen crashes if no course user has been loaded yet. Each of these should behave correctly.

Four separate faults sit in this fragment, and each one is small and local. The recommended-series callback calls `seriesInfos.addAll` on a field that is never cleared. So when the fragment's view is torn down and rebuilt, the adapter ends up holding two, then three, copies of the same page. The response is one complete page, not an incremental one, so the right fix is to clear `seriesInfos` before adding. The adapter then reflects exactly what the server returned. I don't want to reallocate the list, because the adapter is handed the same reference through `setSeriesInfos`. Clearing in place keeps that simple.

The discount highlighting is the more interesting case. In `getCourses`, cases 0 to 2 mark a tier red when `courseInfo.getCoursePrice()` contains `index` or `index` contains the price. That is substring matching on numbers. "99" sits inside "199", and "1" sits inside almost anything, so the wrong tier, or several tiers, turn red. What I actually want is numeric equality. I'll add a small static helper that parses both sides with `BigDecimal` and compares them with `compareTo`, not `equals`. That way "199" and "199.00" count as the same price, and the scale difference doesn't split them. Both inputs get trimmed first, since values from split strings may carry stray whitespace.

If either value is not a valid number, `BigDecimal` throws `NumberFormatException`. In that case I fall back to exact trimmed string equality. Keeping the substring test as the fallback would bring the original bug back for non-numeric values. The existing null check on the course price stays in front of the call. `index` probably comes from splitting the discount entry, so it should not be null, but that is worth a glance while editing. All three cases use identical conditions, so I replace each one the same way and leave the label text untouched.

The course-details branch only checks `getCoursePriceDiscount()` for null. An empty string still makes `priceDiscount` visible, and splitting "" yields one empty entry, which renders as "提前元". `getCourses` already guards with an emptiness check, so I'll use `TextUtils.isEmpty` here as well. That makes both paths agree: a missing or empty discount hides the row. `TextUtils` is probably already imported, because `getCourses` uses it, but I need to confirm that. The only new import I expect is `java.math.BigDecimal`.

Later in the same callback, `courseUserInfo` is read from `BaseApplication.courseUserInfo`, and the existing comment already notes it can be null if no course has loaded in the process yet. The photo, name and provider lines then dereference it without a check. I'll wrap those three calls in a null check, so the header simply stays unpopulated instead of crashing. The course-description handling that follows already guards `courseInfo` on its own, so it needs no change.

Tests should pin down each behaviour separately. Recreating the view twice should leave `seriesInfos` with exactly one page. For prices: 99 against a 199 tier must not match, 199 against 199.00 must match, padded values like " 199 " must match, and a non-numeric pair should match only when the trimmed strings are identical. An empty discount string should leave `priceDiscount` hidden, and a non-empty one should still show it. With `BaseApplication.courseUserInfo` null, the details callback must complete without an exception and leave the name and organisation views untouched.